The web-service callbacks in VidyoTestActivity check `result.exceptionCode` against a bare -2 to detect the failure case. The meaning of that number is unclear, and it can drift from the definition the request utility uses. These checks should compare against the request utility's own named end-of-file exception code, so the intent reads clearly.

Right now, two `handleResult` callbacks in VidyoTestActivity compare `result.exceptionCode != -2`. The first shows the "加入成功" toast when the code is not -2. The second parses the VidyoUser list only when the code is not -2 and `soapObject` is non-null. Nothing in the file explains what -2 means. The request utility already names this case as `WSRequestUtil.WSException.EXCEPTION_CODE_EOF`. I am probably right that its value is -2, but I should confirm that before swapping it in so the behaviour stays the same.

I'll reference the existing constant directly rather than defining a local one. A local copy would only repeat the magic number in another place. AssistService has the same `== -2 || soapObject == null` check, and ChatFragment compares `type` against literal 1 and 2 where it means `TYPE_USER` and `TYPE_GROUP`. Both get the same cleanup so the literals disappear everywhere. The conditions and the null check on `soapObject` stay exactly as they are. A test should pin down that an EOF result still suppresses the toast and skips the parse, and that other codes still proceed as before.